In the deal detail screen, the two dropdown spinners (the "type" filter and the "time" filter) are identified by bare string literals "1" and "2", used separately where each popup is configured and where the code decides which popup to show. This is error-prone and hard to read. The two identifiers should each be defined once, with readable names, and used consistently everywhere.

Today the activity sets mSpinnerPopWindowType.setmType("1") and mSpinnerPopWindowTime.setmType("2") when building each popup, and the show method compares the incoming type against the same "1" and "2" to pick which window to size to mOrderMenuLayout and drop down under it. These literals have to agree across places, and nothing ties them together, so a typo would just make the popup silently fail to appear. I'll introduce two named constants in the class, POP_TYPE_TYPE for the type spinner and POP_TYPE_TIME for the time spinner, and use them in both setmType calls and both equals comparisons. I'll keep the values "1" and "2" and the String type, because the value probably travels through the spinner window or adapter and returns to this activity through the item listener. Switching to an enum or int would ripple into those signatures.

Behaviour should stay identical: type.equals(...) still calls on the parameter, so its null handling is unchanged. Other places in this class or in the adapter callback may still compare against "1"/"2" directly. Those still need a look and should move to the constants too. A test would confirm that each trigger opens the matching popup at the menu layout's width.